The test helper that starts the keyboard takes only an EditText and builds the input connection itself, so keyboard tests cannot watch or alter what the keyboard sends to the editor. This blocks tests for behaviour such as Enter on multi-line fields or the key events sent. Tests need to start the keyboard on a connection they supply, so they can wrap the editor's connection and observe its traffic.

Today openKeyboard takes an EditText. It calls requestFocus on it, sets up the service with a window token, and starts input with editor.onCreateInputConnection(info). Because the connection is made inside the helper, a test has no way to put itself between the keyboard and the editor. The new KeyboardTest needs to do exactly that: it wraps the editor's connection in an InputConnectionWrapper that overrides sendKeyEvent and records the key codes of down events. So I am changing openKeyboard to take an InputConnection plus the EditorInfo that the editor filled in.

I could instead add a hook argument or a second overload. A plain connection parameter is simpler, and callers keep the whole connection API. The cost is that each caller now makes the EditorInfo, calls onCreateInputConnection itself and passes both. That means the main entry in Start and typesAWordByKeyClicks need updating. I am also dropping the requestFocus call, since the helper no longer holds a view; I should check that nothing relies on the editor having focus. Tests should then pin down the recorded key events and the Enter label on a multi-line input type, where getEnterLabel now falls back to the default glyph.